The SDK's result-code type for entry-point callbacks has the unclear name `x`, which makes every callback signature and every status check hard to read. Card reading and the other SDK call paths should refer to it by a meaningful name, `EntryPoint`, so the code is readable and easier to maintain.

In `readCardSuspend`, the anonymous callback imports the result-code type as `com.cysafen.sdk.ugap.common.entrypoint.x`. Its `onResult(failure: x, cause: EntryPointCallback)` override checks `state.element` so that only the first terminal callback goes on, then sets the flag. The type itself is fine; the problem is only its name. A one-letter name says nothing about what the value is, and here it is used as a failure code next to an `EntryPointCallback` cause. I rename it to `EntryPoint` in the same package rather than adding a typealias. A typealias would keep the unclear name alive, and every caller would still import it.

The rename has to land everywhere at once, or the overrides will no longer match their interfaces. That covers the Java `RefundableProductsCallback`, the offer, refund and applet callbacks, `UgapDataSource`, and `HceStartOperationManager`. It also covers the constant uses `TIMEOUT`, `OK`, `UNAUTHORIZED_OPERATION`, `BACKEND_SERVICE_UNAVAILABLE` and `BACKEND_REQUEST_TIMEOUT`. In this file, only the import and the parameter type change. The parameter names, the first-call guard and the rest of the callback body stay as they are. A test should check that a failure passed to `onResult` reaches the caller once, and that a second terminal callback is ignored.